Logging out leaves the previous member's IM connection and the app's IM-connected flag in place. When someone else then logs in, they don't get a fresh IM connection, so system messages such as order_pay_success don't refresh their order list. After logout, the next member should get working IM.

Right now SetActivity.logout clears the signature but doesn't end the RongIM session. It also leaves RetofitManager.RongYunToken set, so probably nothing reconnects for the next member. I'm fixing that in logout itself. That's the place that already tears down per-member state, and doing it there is better than having each login path guess whether a stale connection exists. The regression test belongs with the logout test in ProfilePagesTest. It should check that after logout the flag is false and RongIM.deliver refuses a message. Then a second member logs in, the flag comes back, an order is created for them, and an order_pay_success delivery makes it appear on the order tab. The test also has to clear the flag first, because earlier tests in the same process leave it set.

To build that scenario, the test needs the order and IM helpers in ServiceTest. Both deliver and newOrder are private static there right now. I'll drop the private modifier so they become package-visible. ProfilePagesTest is in the same package and can reuse them instead of duplicating the patient-and-order setup and the system-message construction. Nothing about their behaviour changes. deliver still pushes a SYSTEM TextMessage through RongIM.deliver on a new thread, and newOrder still adds a patient before placing the order. Because deliver runs on a separate thread, the test has to wait for the screen to show the patient's name instead of checking it right away.